When a holdings row in a portfolio is long-pressed, its extra-options menu lists the entry actions: transaction entry, recurring investment settings and holdings upload. It should offer buy, sell and convert for that specific fund, followed by "设置定投". That way a user can adjust one position straight from its row.

Right now ExtraOptions.ALL wraps EntryAction.values() in an unmodifiable list. buildPortfolioState passes that list to every holdings row through FeeRate.items and FundListComponents.withCategories. So a row's long-press menu shows portfolio-wide entry actions rather than operations on that fund. The row menu needs fund-level operations. OrderOperation already names exactly buy, sell and convert, and its ordinals are used elsewhere, so I keep its constants and their order as they are. I point ALL at OrderOperation.values(), still unmodifiable and in declaration order. I don't build a separate list of strings, because the enum value itself should be what reaches the shortcut request.

Other code has to change with this. OrderOperation gets a text label per constant (买入, 卖出, 转换), matching the order form's tabs, so the menu can show it. ContentRenderer's default body has to render these items and send each one as a PortfolioPositionAdjustmentShortcutRequest for the row's fund via GroupActionRunner kind 13. It also has to keep "设置定投" at the end. Any code that casts the items to EntryAction probably needs a look. A test should pin down that ALL is exactly BUY, SELL, CONVERT in that order and that it can't be modified.